The edit-profile screen has a "Change e-mail ID" link, but there is no way to actually change the e-mail from the app. Users should be able to enter a new address, have a mistyped one refused on the screen without anything being sent, and, once the shop accepts it, return to the profile and see the new e-mail there.

LoginViewModel already drives the change-password form and holds shared LiveData such as apiError, profileUpdateSuccess and the loading flag, so it is the natural home for an e-mail save. The shop's customers/update call takes name, mobile and e-mail together, so I read the stored user from PrefUtils and resend its name and mobile unchanged. The name is the first name, with the last name appended after a space only when the check on getLastName passes. If no user is stored, I return without sending anything. On the response I clear loading first. Any code other than 200 posts the message to apiError and leaves the stored user alone. A 200 sets the e-mail on the user, saves it, and posts true to profileUpdateSuccess. A thrown error goes through LoginResponseHandler, as the other calls here do. The disposable is added to disposables.

Around it I need a new fragment that checks the address format locally and calls saveEmail, and it pops back on success. The tag factory and navigateTo need an "edit_email" entry. A test should show that a malformed address shows error_email and never reaches the server. A valid one should reach the server and then appear in the profile's etEmail.